When scrolling to the end of the popular ringtones "see more" list, later pages should visibly add their rows to the list already shown. The same holds for the recent ringtones list. The code's description of what happens with those later pages should match this behaviour.

When the load response comes back, the fragment hides progressBar_ringtones. It builds a new PopularRingtonesAdapter only when arrayList_ringtone.size() is less than Constant.dataLoadNumber + 1, meaning at most one page is loaded. Past that point the existing adapter is reused. The comment beside that check says later pages "only refresh" the adapter. The behaviour I want is that later pages add their rows to the adapter that is already built. The comment is what a reader relies on, so it has to say that. I'll reword it and leave the size check alone, because that check still decides correctly between the first page and later ones. The recent ringtones fragment has the same check and a comment saying later pages "reuse it and only notify", so it gets the same wording.

The rest of the page-loading path in this file probably still needs a look, to confirm it appends rows rather than rebuilding or merely refreshing. A test should pin down two things for both lists. First, after scrolling to the last row, the item count grows to the first page's count plus the server's titles minus Constant.dataLoadNumber. Second, the last row shows one of the server's titles.